The Api type adapter hands its nested headers and params maps to delegate adapters through calls that do not say what they do. Writing calls `isCompatVectorFromResourcesEnabled` and reading calls `dispatchDisplayHint`, so the code is hard to read and check. Serialisation and deserialisation of an Api's headers and params should go through the adapter's plain write and read operations, consistent with the neighbouring type adapters.

In this adapter, the serialiser resolves a delegate `TypeAdapter` for headers (with a `HeadersTypeToken`) and for params (with a `ParamsTypeToken`), then passes it the writer and the field value. The deserialiser gets the same adapters from `ap.getAdapter` and casts what they return to `HashMap<String, String>`. The delegate calls have names that have nothing to do with JSON. Neighbouring adapters such as `PersonalDataCleanupTypeAdapter` and `CurfewDayAdapter` are getting the same clean-up: `nullValue`, `beginObject`/`endObject`, `peek`, `hasNext`, `skipValue`, plus `write` on `CurfewDayAdapter`'s nested adapter. I'm doing the same here by calling `write(out, value)` and `read(reader)` on the delegates.

I only touch those four delegate calls. The `api != api.headers` and `api != api.params` guards stay as they are. So do the name ids 113 and 160 on write, case 72 on read, and the branches that set a field to null. Behaviour should not change, as long as `write` and `read` do exactly what the old names did. I want to confirm that against `TypeAdapter` before relying on it, and any adapter that still overrides only the old names probably needs updating too. A round-trip test should pin this down: it serialises an Api with non-empty headers and params, reads it back to equal maps, and checks that explicit nulls become null fields.